The recent-files menu gives each entry an Alt+digit mnemonic by adding the raw number 48 to the entry index. The number hides the intent that the entries map to the digit keys. The mnemonic should be written in terms of the named key code so readers see the digit-key mapping. Behaviour stays the same.

In HGBaseMenu, each recent file gets a menu item whose text is the index, a colon and the shortened file name. It then calls setMnemonic(48 + i) so that Alt plus that digit opens the file. The value 48 is the key code for '0', so the arithmetic is right, but a reader has to know that fact to see it. This matches a wider cleanup where other bare literals are replaced by named constants: log modes, the config client-property key, the dialog OK result and the progress state.

KeyEvent.VK_0 is the natural replacement. It is the constant AWT defines for that key, VK_0 through VK_9 are contiguous, and setMnemonic takes an int key code, so VK_0 + i keeps the same value. I need to import java.awt.event.KeyEvent. Indexes of 10 and above already fell outside the digit keys before this change, and that stays as it is. A test only needs to confirm that the first entries still get mnemonics equal to VK_0 plus their index.